When WyGame.pay reaches the game server and the create-order reply reports success but carries an order with no id, the game never hears back: neither success nor failure is reported, so the purchase flow stalls. That case should end in a failure carrying the usual `wy_pay_fail` message. The tests should cover it. They should also show that when several orders are placed, each order gets its own status polling, rather than only one order being checked against a shared total.

The pay flow in Api only calls `WyGame.sIResultFusionPay.onSuccess` when `getOrder().getId()` is non-null. It calls `onFail` with `wy_pay_fail` when the outer result isn't a success. A reply with an empty order object falls through both branches silently. Adding the missing else branch in Api is the fix. In this test class I only need to pin the behaviour down. The current "unpaid" test already covers the `未支付` failure. After it, I clear `events.log` so the await sees only the new event. Then I point `AppState.serverUrl` at a one-off StubHttp that answers `{"status":"ok","order":{}}` and pay again. The test expects "fail:" plus `text("wy_pay_fail")`, and the one-off stub means this file needs to import `stubs.server.StubHttp`.

The order-check test currently places one order and checks the first key of `game.orders`. It then asserts that three `/sdk/order/check` requests arrived in total. A total can't show that polling is kept separate per order. If two orders share the same checker, one might absorb the other's attempts, and a total would hide that. So I place a second failing order after clearing the log, and call `checkOrderStateForChannel` for every key. After the same idle-and-sleep loop, I count the requests in `game.received` that both start with `/sdk/order/check` and contain the quoted order id. I assert three per order.

I take a snapshot of `received` with `toArray` because server threads may still be appending while I count. The fusion-parameter assertions at the end stay unchanged.